The location callback remover performs its null checks through `r_2.r` and `r_2.o`, helpers from the `firmware` package whose names are unclear. The codebase should use the standard Kotlin `Intrinsics` null checks, as related files are doing, so that each check states what it verifies.

In `cancel()`, `LocationCallbackRemover` checks that `host` is non-null under the label "this$0" and that `locationCallback` is non-null under "$locationCallback". It does both with `r_2.r`. It then reads `callback.a`, asserts that value is non-null with `r_2.o`, and casts it to `z9.c_2`. The helper class is imported from `firmware`, which tells a reader nothing about what it does. Sibling classes such as `LocationResultCallback` and `ArticleCombiner` are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow the same convention.

The plan is to import `Intrinsics` and replace `r_2.r` with `checkNotNullParameter`, keeping the same label strings. The non-argument check `r_2.o` becomes `checkNotNull`. The assumption is that `r_2.r` and `r_2.o` behave the same way as these Intrinsics calls, and that still needs confirming. Nothing else in the method changes: the existing comment still holds, and the cast fails with `ClassCastException` when `fusedClient` is any `z9.b_2` that is not a `t9.c_2`. A test should cover three cases: a null callback result still fails before the cast, a valid setup removes the callback, and nothing else in the method uses the `firmware` import.